The grid screens that draw a focus circle on key-driven phones keep that circle's state in three private fields named `tempPostion`, `temp` and `tempp`. The names say nothing about what the fields hold, and one is misspelled. Anyone changing the cursor logic in `downKey`/`upKey` has to trace the code to learn which field is the circle's Y, which is the row height and which is the first row's Y. The fields should have descriptive names, the same in every grid screen that uses them. Navigation and drawing must behave exactly as they do now.

In this screen, the circle is drawn at `tempPostion` when the device is not touch-enabled and `selIndex` is neither 20 nor 0. The constructor sets both `tempPostion` and `tempp` to `startYcord`, which is `bFontHeight1 + 27`. The paint loop stores `bIconHeight + 2 + bFontHeight1 + 5` in `temp`, the same step it adds to `yPosition` for each row. `downKey` moves the circle down by `temp` while `selIndex` is below 4. From 4 up to 19 it only advances the index. Above 19 it wraps to 1 and puts the circle back at `tempp`. `upKey` mirrors this: for 0..4 it decrements and moves the circle up. From 5 to 20 it only decrements. At -1 it jumps to 20 and puts the circle three pitches below the first row. So the three fields are really the circle's Y, the row pitch and the first row's Y. I'll rename them `circleY`, `rowPitch` and `firstRowY`.

I considered going further and pulling the cursor movement into the shared `GridView` parent, since the pattern repeats. But the wrap rules and slot limits differ per screen: 20 here, 14 or 13 elsewhere, a two-slot cycle in another. A merge would change behaviour, or need parameters that are harder to read than the code is now. A pure rename is low-risk and makes a later consolidation easier to reason about.

The same three fields exist under the same names in GridViewScreen3, GridViewScreen4, GridViewScreen4_1 and GridViewScreen7. I'll rename them in all of those so the vocabulary matches. I'll also update the comments and Javadoc that mention the old names, such as the class comment in GridViewScreen7 and the `downKey` doc in GridViewScreen3. The fields are private, so no outside callers should break, though I'll still search to confirm.

Because nothing but names changes, any test should pin down that behaviour is unchanged. On a non-touch device, pressing down from slot 1 should move the circle one pitch per press until slot 4. It should then hold there through slot 20, and the next press should return it to the first row. Pressing up past slot 0 should land on 20 with the circle on the fourth row. Before the first paint the pitch is probably still 0, so early key presses should leave the circle where it is.